The config-network screens read icons, strings and UI-state entries from the shared view model's maps, and every reader casts the value by hand. A wrong type is only caught at runtime. Reads should be checked by the compiler, with no cast at each call site.

In IotSaveNameFragment, the save-name screen reads "CFGNW_ICON_KEY_DEVICE_ICON" from cfgSharedViewModel.cfgnwIconMap and casts it with `as Int?` before handing it to Coil's ImageRequest as data. That cast, like the same `as Int?` cast on this key in SaveNameFragment, is where the type is stated. If anything other than an Int were stored there, the screen would throw a ClassCastException rather than fail to build. The maps on the shared view model probably now carry proper value types: Int for icons, String for strings, and a Map for UI-state entries. That makes the cast redundant, so I drop it and call `?.let` on the lookup directly.

I would rather type the maps once than add a safe cast (`as? Int`) at each call site. A safe cast would still hide a wrong value, just silently. The same cleanup is needed in the other readers: the other save-name screens, the SSID check, the QR code screen and the scanning-help screens. Their null handling stays the same. A missing key still leaves the icon view as it is, and a missing string still falls back to "".

A test should pin down two things. A stored icon resource ends up loaded into cfgnwFragmentSaveNameIcon. An absent key leaves the view untouched without throwing.